The followed-agents list misbehaves when the network fails. A failed "load more" silently skips a page, so the next successful attempt jumps ahead. When a request fails, the cached list gets added on top of what is already shown, so rows are duplicated. Tapping an item after the cached list is shown can open the wrong agent. Also, when the fragment's view is reused, every other view in its old container is wiped. Paging should retry the same page after a failure, the fallback should show exactly the cached list, taps should match what is on screen, and reattaching should leave other views alone.

In onCreateView the fragment reuses mMainView and detaches it from its old parent with removeAllViewsInLayout, which strips every child of that parent, not just our view. removeViewInLayout(mMainView) does what the comment there actually intends. AgentProfileActivity and MoreActivity use the same reuse pattern, so they get the same fix.

Paging is the main bug. onLoadMore bumps curr_page before sending the request so that the handler sees the new page. But nothing moves it back when the request fails: not when parsing the reply throws inside the success branch, and not on the network-failure case 521. The next scroll then asks for the page after the one that never arrived. I roll curr_page back in both places, but only when refresh_flag is false. A refresh does not advance the page here, probably because it starts from the first page, so decrementing on a failed refresh would corrupt the counter. AgentProfileActivity has the identical flow and needs the same rollback.

The cache fallback has two problems. First, it assigns the deserialized list to listAgentFocusBeans before handing it to addNewData. The adapter is probably built around the fragment's list, and onItemClick indexes listAgentFocusBeans. After that assignment the fragment holds a different list object from the one the adapter displays. I keep the cached result in a local instead, so listAgentFocusBeans stays the adapter's list and addNewData fills it. The no-network path at startup gets the same local-variable treatment.

Second, case 521 passes refresh_flag to addNewData. On a failed load-more that flag is false, which probably means append, so the whole cache is tacked onto the rows already showing. The cache holds the list as last loaded, so I always pass true to replace it, including after a failed load-more. I could have skipped the cache there entirely, but replacing keeps the screen consistent with what is stored.

Tests should cover several cases. A failed load-more followed by a retry must request the same page number. A parse exception on a load-more reply must also roll the page back, while a failed refresh leaves curr_page untouched. After a 521 during load-more, the row count must equal the cached list's size, with no duplicates. Clicking a row after the cache fallback must open the bean at that position. Finally, re-creating the view must leave a sibling in the old parent attached.